The startup path in ActionDispatcher and the install-referrer branch of its dispatch switch will not build against the libraries the project actually uses. The remote-config subscriptions go through a database entry point and listener methods that the project does not provide. Case 27 treats its receiver as a referrer-details type and calls editor extension helpers that are not available. I want both places to use the real Firebase Realtime Database client and the real install-info type and helpers. Every key must keep its current listener kind and handler, and the stored referrer keys must stay the same.

At startup, after App.initGlobals(), the dispatcher subscribes to sixteen remote-config paths. One is the root "js" node. The rest sit under "realtime_config", some nested, like android_flash_sale/is_reviewing or marketing_campaign/sharing_selvebex_hashtag. Each one gets either a RemoteConfigListener or a RemoteConfigHandler with an index from 0 to 7. As the comment says, the class and the index together pick the handler. Most paths use a continuous value listener. Four of them (cache_word_enable, cache_list_word_enable, the whole android_flash_sale node, and serverStatus) read the value only once. All of this goes through RealtimeDatabase.getInstance() with addValueListener and addSingleValueListener, and those names do not match the Firebase client.

The cleanest fix is to call the Firebase Realtime Database client directly. I import it and swap each call for its SDK counterpart. Continuous listeners become addValueEventListener. One-shot reads become addListenerForSingleValueEvent. I could add a small local wrapper named RealtimeDatabase, but that only adds a layer nothing else needs. The sibling dispatch classes are already moving the same way. They use the stdlib chunked and in operators instead of CollectionsKt calls, and FacebookSdk, InternalAppEventsLogger and CrashShieldHandler instead of opaque helpers, so calling the libraries directly matches that. The hard part is getting the pairing right. I must keep every path string, every class/index pair, and the split between one-shot and continuous reads exactly as it is. If a single-value read becomes continuous, its handler fires again on every server change. If it goes the other way, a live flag like showQrPayment stops updating.

Case 27 saves install-referrer data into a SharedPreferences.Editor. Right now it casts the receiver to InstallReferrerDetails and reads referrerUrl, referrerClickSec and referrerClickServerSec. It calls putStringOrRemove and putLongOrRemove as editor extensions. I change the cast to InstallInfo and read installReferrerUrl, installVersion, installReferrerClickSec, installBeginSec, installReferrerClickServerSec and installBeginServerSec. The writes go through Analytics4.putStringOrRemove and Analytics4.putLongOrRemove, which take the editor as their first argument. The preference keys stay the same, so data already stored by earlier installs still reads back correctly. I still need to check that InstallInfo really has those property names with nullable types, and that Analytics4 exposes those helpers with an (editor, key, value) signature.

The remove-on-null behaviour matters here. The helper names suggest a null value clears the key and does not write a default. That should be confirmed in Analytics4, because a stale referrer URL left from an earlier write would be misleading. The isGooglePlayInstant handling after these writes stays as it is. A null flag removes the key, true is stored as 1 and false as 0.

Beyond the import, nothing else in this file should need to change. The lines after the subscriptions stay the same: they get AppEventManager, fetch the AppEventUseCase from the provider and assign it. Still, I should look for any other call sites of the old RealtimeDatabase entry point or of InstallReferrerDetails elsewhere, since they would break the same way.

A test should check that each of the sixteen paths, including the nested ones, is registered with the right listener kind and the right class/index pair. It is also worth a test that, for the android_flash_sale node and its two children, the parent read is one-shot while the children are continuous. For case 27, a test should feed an InstallInfo with some fields null and some set. It should then check that the null fields remove their keys, the set fields are written under the same key names as before, and is_google_play_instant is written as 1, written as 0, or removed for true, false and null.